The boss tests are hard to read because they call Minecraft methods by opaque names such as player.m_21153_ and the client level's m_8583_. Readers cannot tell at a glance what is being set or iterated. The setHealth and entity-listing calls should read plainly so the tests can be followed and maintained.

In this test, the sturdy-player death listener cancels the event and restores health through player.m_21153_(player.m_21233_()). The VFX sampling loop walks Minecraft.getInstance().f_91073_.m_8583_() looking for PrimarchVXFEntity instances. Both names say nothing about what they do. The same m_21153_ call shows up in the Vasperax, Orbiteus, ArcScarab and Magnarok tests. Magnarok's sturdyPlayer helper also uses m_21051_/m_22118_ for the max-health modifier. So I am making the readable names consistent across the test suite, using setHealth, entities(), attribute and addModifier. I am not touching each file differently.

Behaviour must stay identical. The heal still uses the player's max health, and the loop still visits every entity in the client level. I only rename calls that read plainly; others such as m_21233_, m_20186_ and m_19879_ stay as they are for now. I still need to check that setHealth and entities() resolve to the same methods against the mappings the tests compile with. No new test is needed. The existing Primarch, Vasperax, Orbiteus, ArcScarab and Magnarok tests should compile and pass unchanged.